The configuration sender no longer matches the job helper it calls. Starting a job, reading responses and ending a job now take a numeric connection mode instead of a true/false USB flag, so this class does not build. It should compile against that interface and keep the job flow behaving exactly as it does now for USB and non-USB connections, so configuration sending keeps working.

Right now the sender sets `usb` to true when `connectionType` is 2 and passes that boolean to `ClssJobHelper.startJob`, to the `readResponse` call that follows the start command (length 7), and to `endJob` in the cleanup path. The read after writing the config data (length 5) always passes `true`. The helper probably now takes an int mode where 1 means USB and 0 means the other path, so every call here has to supply that int. The least invasive fix keeps the local boolean, since the comment ties it to connection type 2, and converts it at each call with `usb ? 1 : 0`. The hard-coded `true` becomes 1. I don't pass `connectionType` straight through because the helper only knows USB versus non-USB, and values other than 2 must still map to 0.

The control flow does not change. A null start command still returns -1 before the transport opens. The short-circuit around writing the config still gives -1. `endJob` still runs whenever `opened` is set, and always before close. The constant 1 on the config read keeps today's behaviour, though whether it should follow the connection type is worth a separate look. Other callers of these helper methods probably need the same change. A test should check that connection type 2 passes 1 to start, read and end, that any other type passes 0, and that the config-data read passes 1.